The saveRace argument classes call Thrift library methods and accessor names that do not exist. The tuple scheme for the friends service's saveRace arguments is part of this. I want them compiling with the same tuple wire format, so the service calls keep working.

The tuple writer fills a three-bit optionals mask by calling isSetPassword, isSetRace and isSetTime. It writes the mask, then writes only the fields whose bit is on. The args class spells these checks isPasswordSet, isRaceSet and isTimeSet; its own comment says bit 0 of __isset_bitfield is what isTimeSet tests. So the scheme calls names the struct probably does not provide. I will switch the scheme to the existing names. I prefer that to adding isSetX aliases to the args class, which would leave two spellings for the same check. The write order and the mask width stay exactly as they are, because the reader's readBitSet(3) must line up. Time is a primitive, so its set flag is what decides whether it is sent.

The args classes also need to move to the library calls that actually exist:
- EncodingUtils.setBit in place of EncodingUtils.b
- the plain TCompactProtocol constructor
- StructMetaData with TType.STRUCT
- deepCopy, clear and setFieldValue

The tuple reader probably uses the struct's setters too, and it still needs a look. A test should round-trip the struct through TTupleProtocol for each mix of set and unset fields. It should check that isTimeSet comes back false when time was never set, and that password and race survive intact.